Several features decode the images the server sends inline as base64, each with its own copy of the logic. The copies differ on whether a data-URL prefix is stripped and whether malformed base64 is caught. All server images should be read one consistent way, including in restoration.

Restoration has its own private decode that strips everything up to "base64," and returns null on IllegalArgumentException. It returns raw bytes, not a Bitmap, probably because the video output is used as-is rather than drawn. The shared image helper only offers decodeImage, which goes straight to a Bitmap, so restoration cannot reuse it. I split the helper: a byte-level decodeBase64 that strips an optional prefix and returns null on bad base64, and decodeImage built on top of it.

Restoration then calls decodeBase64 and drops its private copy and the Base64 import. The other features switch to decodeImage. The old context-taking overload stays as a delegate for existing callers. A test should cover input with a data-URL prefix, input without one, and malformed base64 returning null. It should also check that valid base64 which is not an image still yields bytes.